The home screen's multisig wallet discovery is out of step with the multisig wallet model. The code that turns fetched API wallets into model wallets no longer matches the model's field names and types, and it writes results through the public UI state, which is probably read-only. The initial data load also goes through a refresh path instead of the fetch routine. Discovered wallets should load on startup, map correctly (type, contract address, chain id, signers, guardian settings and modules), and skip excluded ids.

Right now `appendWallets` builds each `MultisigWallet` using a `loadMode` of `LoadMode` values, `address`, an unconverted `chainId`, signers with a `name`, a guardian config with `isEnabled`, and `enabledModules` holding `TransactionType.GUARDIAN`. The model no longer has that shape. It expects a `type` of `MultiSigConfigType`, a `contractAddress`, a Long `chainId`, `Signer.label`, `GuardianConfig.guardianPasswordSet`, and `extensionModules` of `ExtensionModule`. `FetchWalletsLambda` also assigns to `viewModel.uiState.value`. That only works if `uiState` is mutable, so I will write through `_uiState` and keep reading the current value for the copy.

I will keep the mapping logic the same and change only the targets. The type match stays case-insensitive, so "guardian" and "enterprise" map to their values and anything else maps to BASIC. Blank names still become "Wallet". The guardian module is added only when `guardianConfig` is non-null. The chain id now goes through `toLong()`. Mapping `gc.isEnabled` onto `guardianPasswordSet` is a questionable pairing. The API has no field that matches more closely, but the meaning of that flag needs a look. The filter on `excludedMultisigIds` and the silent catch stay as they are. So if both requests fail, the list still ends up empty.

Elsewhere, `loadInitialData` should call `FetchWalletsLambda(viewModel)` after `addressJob.join()`. The Timber warning on failure stays. `refreshMultisigWallets` and its callers probably need a check. A test should cover a mixed-case type string, an unknown type falling back to BASIC, blank names, a null versus present guardian config, and excluded ids being removed from the resulting state.